The session detail screen is supposed to show the cached voting results first and then redraw them with the fetched current ones. Sometimes the older cached results are drawn last and replace the fresh ones. The current results must always be what stays on screen.

In the session detail view I start two tasks back to back. One is a ResultLoadTask that reads the cached results into the votingTime view and the graph. The other is a ResultRefreshTask that fetches current results and is handed its own ResultLoadTask to redraw. Both go to AsyncTask.THREAD_POOL_EXECUTOR, so they run in parallel and nothing fixes their order. If the refresh finishes first, the cached load completes afterwards and overwrites the graph with stale data. That breaks what the comment above these calls promises.

The smallest fix is to run both on AsyncTask.SERIAL_EXECUTOR, so the cached load fully completes before the refresh begins. I could chain the cached load inside the refresh task instead, but that would change the task classes. Switching the executor keeps the change local. One trade-off is that the serial executor is shared across the app, so any other serial tasks already queued can delay these two. I still need to check where the refresh task runs its nested ResultLoadTask, because it should also run after the fetch and not alongside it. A test should pin down that when the fetch returns new data, the refreshed results are the ones left on screen, and the cached results are never drawn after them.